When a screen logs the user out and then opens the login screen and finishes itself, its own session observer also reacts and sends the user to login again, so login opens twice. Observers should hear about the logout only after the caller's own code has run.

Today `logout()` in `UserSession` clears the prefs and then calls `setChanged()` and `notifyObservers(null)` synchronously. Any observer registered by the calling screen fires inside `logout()`, before the caller gets to open the login screen and finish. The observer reacts to the null by navigating to login, and then the caller does the same, so login is started twice. I could make every caller unregister first or add a guard flag in each screen, but that spreads the fix around. It is simpler to post the notification to the main looper with a `Handler`. The caller's code, which probably runs on the main thread, finishes first, and the observers run on a later pass. `clear()` stays synchronous, so session data is gone as soon as `logout()` returns. Only the notification is deferred.

Because the notify is now asynchronous, the existing `UserAgentTest` that asserts a single null notification has to wait for the looper. It needs `Idle.until(() -> !notified.isEmpty())` before its asserts. A test should pin down that exactly one null arrives and that a screen that logs out starts login only once. One edge case: an observer that is removed between the `logout()` call and the posted run will probably not be notified. That seems acceptable for a screen that is finishing anyway.